The code carries explicit casts that the declared types already make unnecessary. Examples are the Float and char/Character casts in the SQL save path and the (String) casts on attribute lookups and content functions elsewhere. They add noise and compiler warnings. The cleanup should leave behaviour unchanged.

In the SQL save routine, the field map is filled from the object's getters. Three values are cast to types they probably already have. getFloatvalObj() is cast to Float, getCharval() to char, and getCharvalObj() to Character. If the getters already declare those types, the casts do nothing. Taking them out must not change which String.valueOf overload gets chosen. String.valueOf(char) and String.valueOf(Object) both produce the same one-character text, so the TEXT column still gets one character. The null check on getCharvalObj() stays in place, and the null case still stores null. I should confirm the getter return types before I drop anything. If getCharval() returned an int, dropping the cast would store a number instead of a character.

The same cleanup applies wherever the source is already generic and typed. That covers the getAttrs().get(...) calls in SubNavButtonLeft and SubNavButtonRight and the content function in StatsTable. Those casts only compile away if the map and the function are declared to yield String. The comment above the StatsTable lookup that speaks of a cast should be checked and probably reworded. A round-trip test should check that a saved char and a null Character read back unchanged.